On the document management screen, the police clearance button does nothing when tapped, so a driver cannot upload their police clearance certificate from there. The ID card and driving licence buttons already open an upload flow. The police clearance button should open an upload screen as well, so drivers can finish the verification step.

In DocumentManagementFragment, the licence and ID card buttons call startUploadActivity with a parameter such as "driving_license". That probably opens DocumentUploadWidgetActivity, the front/back/details wizard. The policeImg button has no click listener, so tapping it does nothing. The police clearance has only a front page. Sending it through the wizard would ask for a back image that does not exist. I will use the one-page DocumentUploadActivity instead and pass "police_report" under the same "param" extra key. I still need to check that DocumentUploadActivity reads that key and accepts that value.

The button is not a synthetic property like bt_licenseImg_back, so I will look it up with view.findViewById<Button>(R.id.policeImg). That needs the Button import and the DocumentUploadActivity import. I will use setSafeOnClickListener so a double tap does not launch the screen twice. A test should open the documents list, tap the police clearance button and check that DocumentUploadActivity starts, not the wizard.